The set-height view factory, like the other provider factories in the package, calls a null-check helper named DaggerPreconditions and does not import Factory. It should use Dagger's standard internal Factory and Preconditions, so every factory resolves against the real library and compiles consistently.

FitnessOnboardingSetHeightViewFactory implements Factory, but the file imports only FitnessOnboardingSetHeightContract. Its provideView passes module.getView() through DaggerPreconditions.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerPreconditions is not imported in this file, and its origin is unclear. The sibling factories have the same problem, and they also use other helpers for the same check, such as Checks and ProvisionChecks. I am pointing all of them at dagger.internal.Factory and dagger.internal.Preconditions. I am not adding a local helper class, because the library already provides exactly this check.

The behaviour stays the same. The same message is passed, and a null from getView still fails at provision time. The comment says the module accepts null, so this check is the first guard on the presenter. A test should confirm that a null view throws NullPointerException with that message and that a non-null view comes back unchanged. I still need to check the factories that are not yet converted, and any remaining references to the old helper names.